The parenting fragments decide whether to record banner exposures, stay time and page-enter events by reading their own `isVisible` field. That flag can disagree with the visibility the hosting pager actually reports, so statistics may be counted while the tab is off screen, or skipped while it is on screen. The fragments should decide visibility from the framework's user-visible hint instead. The tab stat-code click in the audio-visual fragment should also go through the common event tracker, as other tracking does.

Today `ParentingAudioVisualFragment` gates three things on the field `isVisible`: the banner-exposure check, which also requires `!isHide`, `!isPause`, a non-null `mBannerModels` and `position < mBannerModels.size()`; `getStartTime`, which sets `startTime` or zeroes it; and `intoPage`, which fires `StatisticsEvent.PAGE_ENTER`. That field is a separate copy of visibility that the fragment keeps itself. In a pager, `setUserVisibleHint` is what the framework calls, so `getUserVisibleHint()` is probably the more dependable value and cannot drift from it. The encyclopedia, QA and community fragments all make the same substitution in their matching methods, so this file should follow suit and stay consistent with them.

I'm replacing `isVisible` with `getUserVisibleHint()` in those three conditions and nothing else. The `isHide`/`isPause` checks and the size bound stay as they are, because null banners are skipped and `mBannerModels` can be shorter than the server list. I'm not removing the `isVisible` field here; whatever still writes it in this class or its base still needs a look before deleting it. The top-tab handler currently calls `StatCodeReporter.report` on the tab's stat code. I'm switching it to `EventTracker.onEvent` and dropping the now-unused import. I need to confirm `EventTracker` is already imported, because the import block only shows `StatCodeReporter` going away.

A test should cover a few cases. When the user-visible hint is false, `getStartTime` must leave `startTime` at 0, `intoPage` must not record `PAGE_ENTER`, and banner page changes must not count exposures. When the hint is true and the page is neither hidden nor paused, all three should fire. Selecting a top tab with a non-empty stat code should send that code through `EventTracker.onEvent`.